On the settings tab, tapping "clear cache" and then leaving the screen within about a second can go wrong, probably because delayed follow-up work still runs against a screen that is already gone. Leaving right after clearing should be harmless, with no crash.

Clearing the cache from the settings tab probably starts work whose result (a toast, dialog change or view update) lands about a second later. That callback seems to assume the hosting MainActivity and its fragment are still alive. If the user leaves first, it touches a destroyed activity or detached fragment. Catching exceptions around the callback would only hide the problem. I would rather drop the pending work when the screen goes away, or check that the screen is still alive before touching it. The live tab has a related lifecycle problem, where its list can arrive after the user has left. That is being fixed alongside and needs its own check.

The test drives MainActivity through an ActivityController so I can pause, stop and destroy it explicitly. It switches to the settings tab via report_tab_tv12, idles the looper, and clicks setting_clear_cache_layout. Then it tears the activity down and advances the main looper by 1000 ms. The test passes simply if nothing throws.